Several list adapters across the activities contain leftover noise in their item binding code. There are stray `holder.getPosition()` calls whose result is never used, and there are one-off locals that add nothing. The image sizing should read directly and match the comment above it, with no change in behaviour.

In this adapter's bind method, the image height is computed from a local `scale` set to 3.0 and used once, as `width * 2 / scale`. The comment above it already says the height is two thirds of the width. The named local suggests a tunable value, but it is not one, so I'll inline 3.0 to make the expression match the comment directly. The arithmetic stays in doubles and is cast to int the same way, so the resulting `params.height` and `params.width` are unchanged.

The bare `holder.getPosition()` call discards its return value. It probably has no side effects, but I should still check that getter in the holder class before relying on that. The same dead call sits in the other activities' adapters, so I'll remove it everywhere together. No logic moves, and only layout dimensions matter here. If anything is checked, it should be that a given window width still produces the same tile width and a height of two thirds of it.